The catalog bridge's pauseDownloads callback tells the web catalog nothing about what happened. Unknown issue ids are skipped silently, so the page cannot tell which issues were paused. The page needs a per-issue answer: under "results", each requested id should map either to "paused": true or to an "errorCode", with NOT_FOUND for ids that match no issue. Pausing must also only pause the download and never delete the issue's content. Separately, the catalog currently gets a catalog.invalidation event as soon as a login starts. It should get one only once the login has finished.

Right now pauseDownloads loops over the ids on the io dispatcher. It looks each id up as a regular issue and then as a preview issue, skips any it cannot find, and calls issueContentManager.pauseDownload on the rest. The callback result has no per-issue outcome at all. There is already a pauseDownloadsCoroutine helper that builds a result keyed by issue id, with a Found/NotFound split. It is not used, though. It still refers to the jsmodels types and to helpers that do not line up with the extension next to it. That extension, pauseDownload, actually calls deleteIssue. Wiring it in unchanged would turn "pause" into "delete".

So the extension has to call pauseDownload on the content manager. The helper has to map Found lookups through it and NotFound lookups to an error entry. The result types need to live with the other catalog params as PauseDownloadsResult and PauseState, next to StartDownloadsResult. pauseDownload is an extension on the interface, so issueContentManager has to become internal. I'd rather reuse this helper than patch the old loop, because the loop has no way to report per id without duplicating the lookup logic.

The login-state pipeline compares the previous and current state and only requires that they differ. That means LOGGED_OUT to LOGGING_IN already triggers EntitlementChangesInvalidation. I'll put a filter step into that chain, before the invalidation runs, so only a completed login passes through. I still need to check exactly which transitions it should let through.

The IssueContentManager contract for observeContentStatus is also changing. It now emits an empty list instead of null when there is no content. The listener chain stops using mapNotNull and takes the first element instead. The test fake has to wrap its nullable StateFlow with listOfNotNull.

The tests should pin down three things. First, pauseDownloads with one stored id and one unknown id reports paused for the first and NOT_FOUND for the second, and only the stored id reaches the fake's pauseDownload. Second, the invalidation test must show that no JavaScript has been evaluated after LOGGING_IN, and that the event arrives only after LOGGED_IN. Third, the fake needs a pauseDownload override that records ids.